The dialog member injectors no longer line up with the types they inject. The injector for AssigneeTaskDialog declares its database and network providers with unclear names (a repository type called e_2 and a second, unrelated e_2 in another package). It also imports EventBus from a package where that class is no longer expected to live. The shared base-dialog providers need to refer to the real repository and logger types, and EventBus needs to come from its current package, so the injectors compile and stay consistent with AlertDialog2, LocationDialog and MatesDialog.

Right now ServiceMembersInjector, which fills AssigneeTaskDialog, holds eleven providers. Two of the shared base ones have unclear types. databaseProvider is a Provider of app.task.repository.e_2, imported by simple name. networkProvider is a Provider of n.a.j.c.e_2, written fully qualified because the two simple names clash. The file also imports EventBus from lt.telnolor.sync_abs.core.events. The repository type is now named MaterialBase in app.task.repository, the logger type is app.logging.Logger, and EventBus lives under lt.telnolor.sync_abs.job.events. Against those types this injector no longer matches.

The fix is a type-level retarget and nothing more. I change the import to MaterialBase and use it for the field, the constructor parameter and the create parameter. I swap every use of n.a.j.c.e_2 for app.logging.Logger. I point the EventBus import at the job.events package. The field and parameter names stay as they are, including the odd networkProvider for what is really a logger. They mirror the base dialog's fields, and every injector shares the same six. Renaming them here alone would make this injector inconsistent with AlertDialogMembersInjector, LocationMembersInjector and MatesDialogMembersInjector. Keeping Logger fully qualified is also deliberate, because it avoids any collision with other logger imports already in the file.

The same retarget is already in the other dialog injectors, so the six base providers keep identical types everywhere. The injectMembers bodies and the base dialog's injection helpers also need a look. They probably take the same two types, and their parameter types must agree with these fields. Whatever else still references EventBus from core.events, e_2 or n.a.j.c.e_2 must be updated too, and the modules that bind these types must provide MaterialBase and app.logging.Logger.

A test should build AssigneeTaskDialog through ServiceMembersInjector.create with fake providers. It should run injectMembers and check that each field receives the instance from its matching provider, especially the repository and logger. That guards against the two swapped-in types being wired to the wrong fields.